The test setup in UtilTest fails when the project lives in a directory whose path has spaces or other characters that need escaping. The keystore resource then can't be found as a file. The tests should run from any checkout location, so the local HTTPS server starts reliably.

Right now startServer takes the keystore location from UtilTest.class.getResource("/localhost.p12").getPath(). It passes that string to System.setProperty for javax.net.ssl.trustStore, and probably also uses it to load the PKCS12 KeyStore. URL.getPath() returns the path in its percent-encoded form, so a space becomes %20. It may also carry a leading slash before a drive letter on Windows. File-based APIs then look for a file that doesn't exist. The code already imports URLDecoder, which suggests decoding the string. That would miss edge cases such as a literal plus sign or the Windows drive-letter form.

Converting the resource URL with toURI() and wrapping it in a java.io.File gives a real platform file path. This needs the File import. The method already declares throws Exception, so the URISyntaxException from toURI() needs no extra handling. It only works while the resource is a plain file on the classpath and not inside a jar. That holds for test resources, probably. A useful test is to run the suite from a directory with a space in its path and check that the HTTPS server starts.